The HDMI video screen's method that shows a toast for a controller return value takes a string parameter called only `str`. Anyone reading or calling `showReturnResult` cannot tell what that argument is for, and has to read every branch to learn it is text put in front of each message. Give the parameter a name that says what it does, so the method is clear at the call site and in the doc comment, with no change in behaviour.

Right now `showReturnResult(AirController.RetValue, String str)` switches on the return value. For NOT_READY, WAIT_PENDING, CAP_NOT_READY and NO_FREE_MEM it starts a `StringBuilder` with `TextBuilder.startWith(str)`, appends the matching prompt string resource, and passes the result to `ToastShow.INSTANCE.showMsg`. REMOTE_ERROR and UNKNOWN share `R.string.app_public_fail`, and other values show nothing, as the doc comment says. In every branch the string is simply the start of the message, so `prefix` is the honest name. I thought about a longer name, such as one tied to the action being reported, but nothing in the method says what callers pass in. All it knows is that the text goes first, so `prefix` claims nothing more than that.

This is a rename and nothing else. Every use of the parameter moves to the new name, and the switch, the resources and the toast calls stay exactly as they are. Java passes arguments by position, so callers need no edits. The same cleanup is happening in `TargetConfigUtils.getTargetNameOrDefault`, where `str` becomes `defaultName` and its comment changes to match. There is no new edge case: a null or empty prefix behaves the same as before. A test, if one is wanted, only needs to check that each return value still yields its prefix followed by the right resource text, and that unlisted values show no toast.